The Javadoc and inline comments in ShelfTouchCallback point to one-letter names ("i", "h", "a") that match no method or field a reader can find. This makes the drag lifecycle hard to follow. The comments should name the real callbacks and field they describe.

ShelfTouchCallback's comments explain how a drag ties together. clearView undoes the lift that onSelectedChanged applied. It resets scale and clickability and sets resetPending so the next drag's first move records a new pendingItem. Today the comments call these "i", "h" and "a". In the class, i is only the int parameter of onSelectedChanged, so "undoes the lift from i" misleads a reader. Someone trying to trace the scale-up and its reversal has to guess which method or field each letter means. I am replacing each letter with its real name: onSelectedChanged, resetPending and clearView. I match each one to the behaviour the surrounding sentence describes.

Sibling comments in ShelfAdapter and WhenMappings have the same problem with "f" and "h" standing for getItemViewType and onCreateViewHolder. I am fixing those in the same pass so the cross-references agree everywhere. Behaviour does not change; only comments are edited. There is nothing for a test to pin down beyond the build still compiling.